The fragment base class in app.fragment still builds its context wrapper, checks the attach state, reads the fragment-context-fix setting and fetches its component through a set of helpers with unclear names (j_2, f_2, l_2, SupportUtils, BaseInjectedFragment_). Its component is cast to MostUsedAppsView, which reads like a view, not an injector. The sibling bases in app.home2 already use the standard Hilt fragment helpers. This class should do the same and extend the app.home2 base, so that injection, context wrapping and the retained-fragment guard behave the same across the fragment hierarchy.

Right now ensureContext lazily wraps super.getContext() in a j_2 and sets usesInjectedContext from SupportUtils.isDisableFragmentFix. onAttach calls l_2.p to insist that any existing wrapper resolves, through f_2.d, to the same activity. onGetLayoutInflater clones the inflater into a j_2 built from the inflater and the fragment. injectOnce is guarded by injected4 and casts getComponent() to MostUsedAppsView before casting this to HomeAppTimerFragment. The logic is Hilt's fragment plumbing, but it goes through helpers whose names say nothing. It also sits on a superclass, BaseInjectedFragment_, that the home2 side no longer follows.

The app.home2 BaseInjectedFragment now implements GeneratedComponentManagerHolder and exposes generatedComponent() and componentManager(). HiltComponentFragment already calls FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState and FragmentGetContextFix. I want this class to extend that base so the hierarchy is uniform. It shares the simple name BaseInjectedFragment, so the superclass has to be written fully qualified. Once it is switched, getComponent() is gone and injectOnce has to go through generatedComponent(). The cast target becomes the fragment injector interface rather than a view type. I still need to confirm that the generated fragment component actually implements that interface. The wrappedContext field becomes a plain ContextWrapper, since that is what createContextWrapper gives back.

The behaviour has to stay the same. On the first attach the wrapper is null, so the state check passes trivially. A later attach must bring the same activity, or it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContext still builds the wrapper only once, and injected4 still keeps injection to a single run, even though both onAttach overloads reach injectOnce. The HomeAppTimerFragment cast stays as it is. Any other code that still calls the old helpers, or that relies on the BaseInjectedFragment_ superclass, needs a look.

A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should throw IllegalStateException carrying that message. The test should check that the inflater from onGetLayoutInflater has a context that resolves to the host activity. It should also confirm that injectOnce performs the component cast only once across repeated attaches, and that the flag derived from FragmentGetContextFix is picked up.